The live chat view holder no longer compiles against the current comment item view and FormatUtils APIs. Live chat rows must build and render as before: mentions highlighted, links clickable under the same rule, and the reaction total shown in formatted form.

Right now LiveChatViewHolder assigns mentionData and isClickableUrl on the comment item view with property syntax. It also passes the Int totalReactions straight to FormatUtils.getFormattedNumericalValue. The item view probably only exposes setMentionData and setClickableUrl methods now, not Kotlin properties. The formatter takes a Long. So I call the setters directly and widen the sum with toLong(). Converting is simpler than adding an Int overload to FormatUtils just for this caller.

The clickability rule stays exactly the same: the interactor's isUrlsEnabled() being true, or the comment author being Talrevan. The comment about interactor-less holders still holds. The same API shift hits LiveProgramPresenter, which must call getDatePatternForFormatter() instead of reading the pattern as a property. Other FormatUtils callers probably need a look too. A test should pin the formatted tooltip for a known total and the clickable flag with and without an interactor.